The servers screen's data-binding implementation no longer lines up with the names it depends on. Its included common title is now exposed by the base binding under a different field name. The settings-item binding used for the included rows in slots 5 to 8 is meant to be created through its standard `bind` factory, which the settings screen already uses. Until the servers binding follows both, it is out of step with the rest of the renamed bindings and probably won't build. The servers screen should keep behaving exactly as it does now.

Today the servers binding builds the four optional item rows by calling `ItemSettingsImgBinding.bindView` on slots 5 to 8. Each call sits behind a null check, so a slot the layout lacks leaves its `mboundView` field null. The included title is referred to as `commonTitle` everywhere the parent has to forward work to it. That covers registering it with `setContainedBinding` in the constructor, invalidating it in `invalidateAll`, asking it in `hasPendingBindings`, passing the owner on in `setLifecycleOwner`, and running it with `executeBindingsOn` at the end of `executeBindings`. None of this logic is wrong. Only the names it points at are stale.

The need comes from a coordinated rename across the binding classes. The settings binding already creates the same item binding through `ItemSettingsImgBinding.bind`, so `bind` is the factory the servers binding should use as well. The other implementations are being brought in line with their renamed title fields: `title` becomes `commonTitle` in one, `titleBinding` becomes `mineTop` in another, and `viewCommonTitle` becomes `titleBinding` in the settings one. For the servers screen, the title field on its base binding is `commonTitleBinding`. I still need to confirm that `AtyServersBinding` actually declares that field and that the item binding exposes `bind` with a `View` parameter.

I change the references in place rather than add aliases. A second accessor under the old name in the base class, or a `bindView` wrapper kept on the item binding, would leave two names for one thing and undercut the rename. The forwarding pattern here mirrors the sibling bindings exactly, so a straight rename keeps it uniform. I also update the class description, since it names the included title.

The edge cases are the ones the code already handles, and I have to keep them that way. The null guards on slots 5 to 8 stay, so a missing slot still yields a null field. The constructor order stays too. The title is registered as contained before `setRootTag`, and `invalidateAll` still runs last because it reaches into the title binding and schedules the first bind. `hasPendingBindings` still checks the child only after leaving the synchronized block. `executeBindingsOn` for the title still runs after `mDirtyFlags` is cleared.

What else has to change is the base servers binding, if its field is not already renamed, and any code that reads the old title field from an `AtyServersBinding` instance, such as the activity that sets the title text. A test should build the binding from the servers layout and check the following:

- The title binding is registered as contained.
- Calling `invalidateAll` on the parent makes the child report pending bindings.
- `hasPendingBindings` returns true when only the child is dirty.
- The lifecycle owner reaches the child.
- The item bindings in slots 5 to 8 are created when the views exist and stay null when they don't.